The group management tests skip the owner's side. The join tests put the join condition straight into the server data, so nobody ever sets a question or an approval rule through the join condition page. Nobody accepts the pending request either. Several owner tools have no test at all: the welcome word, muting a member, removing a member, and the group file list. Any of these could break unnoticed. The tests should drive each tool the way an owner does and then check what the server ends up storing, so a broken save or list shows up as a failing test.

Today the two join tests in GroupManageTest build a group owned by "UB", set joinType, joinQuestion and answer in the JSON, and hand it to start. The member side is exercised: the info page opens, nobody is joined by opening it, and the answer or apply form is sent. But the owner never touches a screen. The page that produces those settings could save nothing and both tests would still pass. The request also sits on the apply list with no one accepting it. Welcome word, mute, removal and group files are not tested at all.

I want each owner tool driven through its real page, with the assertion made against the server file through read. For the join flows, the owner has to be a real account that can sign in, so I'm adding BOB, the user bob's account signs in as. The group is built with BOB and "UC" as members. I open the chat as bob and start GroupChatManageJoinConditionFragment through its Companion. For the question, I pick the question option and fill the answer first. With only the answer filled, the confirm button must still be disabled. That pins down the rule that an empty question is refused. Then I add the question and save, and wait for "Best cat?" in the file. For approval, I pick the option by its apply text and save. Then I check for "joinType":2, with spaces stripped, since I'd rather not depend on how the server formats its JSON. Only after that do I sign in as 13800138000 and repeat the member-side steps that already exist. The approval test then signs back in as bob, opens the groupChatApplyList link, finds "I love cats", taps tvAccept, and waits until members contains ME.

The option rows unfold a panel when chosen. The id I can reach is the title layout, so choose clicks its parent and then idles in short steps to let the animation run frame by frame. Text fields are found by their hint strings. typeAt looks one up through Ui.named and sets its text, then idles so the page's watchers can update the button.

The welcome word test picks the custom option, types into the InputEditView, confirms, and waits for the text on the server. The mute test goes from GroupMuteManagerFragment to the member picker. There it chooses bob and "1小时", then checks that the stored mute spans exactly 3600000 ms. After that it taps bob's row on the manager page and checks the mute is gone. To measure that I'm adding muted. It subtracts startTime from expireTime under groups/100001/mutes/uid, and returns 0 when any key is missing. A lifted mute therefore reads the same as no mute at all. The removal test picks bob, taps "移除(1)", and confirms in the latest dialog. It takes the second view named "移除", since the dialog probably also shows that word outside its button. Then it waits for "UB" to leave the members.

The file test needs an IM message in the chat history. The clear-chat test already builds one inline, so I'm moving that into nimMessage, taking a client id and a seq, and reusing it for both. The file message has msgType 22, and its content JSON holds name, size, type and url. GroupFilePage should list "cats.pdf".

The album test elsewhere now also taps alice's picture and checks that the gallery names her. That is separate from this file. Here the imports grow to cover the new pages. Whether start is still used by the remaining tests needs a look, so it is kept or dropped cleanly.